The track model keeps a boolean called "type" to say whether a track is streamed online or stored offline, and callers test it with isType(). The name does not say what true means, so every caller is hard to read. The flag should be named for what it means: true means online.

TrackRantiFeb holds a boolean field type plus isType() and setType(), next to a TrackOnlineRantiFeb and a TrackOfflineRantiFeb. Everywhere it is used, the adapter and the list activity branch on isType() to choose getTrackOnline() or getTrackOffline(). Only a nearby "//for online file" comment shows that true means online. I rename the field, the constructor parameter, the getter and the setter to online, isOnline() and setOnline(). I do not switch to an enum. The flag is a simple two-way choice, and a boolean with a clear name fixes the readability problem without reworking the constructor or the callers.

Each call to isType() must move to isOnline(). They are in the adapter's onBindViewHolder and in the activity's click handlers, next/previous logic and download button, and in the activity the value is also passed into LoadListInter and startMusic. It would be consistent to rename startMusic's parameter as well. In the adapter the local named question reads better as track. Behaviour stays the same. A compile of the whole project shows whether any caller still uses the old accessors. A quick test should confirm that isOnline() returns the value given to the constructor and the value set by setOnline().